The generated Wire message classes, such as OperationEscrowCancel, do not compile. They import ByteString from an unresolvable `unnamed` package, and they call helpers through a `com.squareup.wire.internal.Internal` object that the Wire runtime in use does not offer. The classes need to build against the current Wire and okio libraries.

Right now OperationEscrowCancel imports `unnamed.ByteString`, which resolves to nothing. Its toString escapes the owner string by calling `Internal.sanitize`. With the Wire runtime this module targets, that static-style `Internal` holder probably doesn't resolve. The helpers look like they are exposed as top-level functions in `com.squareup.wire.internal`. ByteString for Wire messages comes from okio. So I'll import `okio.ByteString`, import `sanitize` directly, and call `sanitize(owner)` unqualified. I could add a local shim object named `Internal`, but that would hide the real API and drift from what Wire provides.

The toString output should not change: owner still goes through sanitize and offer_sequence is printed as is. The same pattern repeats across the other chain packages. Those use `sanitize` in toString and `countNonNull` in RuntimeCall's oneof check, so each file needs the same import fix. A test should compile the classes, build an instance, check that toString still produces `OperationEscrowCancel{owner=..., offer_sequence=...}`, and round-trip encode and decode.